The booking confirmation screen does not show what was actually booked. After a user pays for a trip, they land on a generic confirmation page. It should instead name the trip's location, give the start date and part of day, and give the end: the date after adding the trip's length, plus the number of hours. The screen needs to load the booking and the location list with the user's stored login token, so it must be able to read saved credentials. Users need this to check at a glance that they booked the right trip and time.

Today BookingConfirmationViewModel gets three fields by injection: the Otto Bus, ApiService and FirebaseAnalyticsManager. Its members injector sets those three in order and nothing else. setBookingId only stores the id. Nothing fetches the booking, so the title, subtitle and footer never describe the trip. To call apiService.getBooking and apiService.getLocations, the view model needs the auth token. That lives in SharePreferenceStorage through loadCredentials().getToken(), and this class has no access to it.

Other view models, such as ApproveGuideViewModel and BookingSummaryViewModel, already take sharePreferenceStorageProvider through their injectors. The cleanest fix follows that pattern. I add an @Inject SharePreferenceStorage storage field to the view model. The members injector gets a matching Provider<SharePreferenceStorage>, with the same assert-then-assign style as the other providers, and sets instance.storage in injectMembers. Passing the token in from the fragment would also work, but it would break the injection convention the other view models follow.

The injector's constructor and static create both gain a fourth parameter. So DaggerAppComponent must change its BookingConfirmationViewModel_MembersInjector.create call to pass sharePreferenceStorageProvider last. Any other caller of create or the constructor will no longer compile and probably needs a look. In the view model, I zip the two API calls into a Pair and match the trip's location id to get the title. I map DayPart to a string resource, and format the start and end with string resources. The end date adds whole days from the hours divided by 24. The notifyPropertyChanged calls use raw numeric ids, which are fragile if the binding ids shift. Errors go to showError.

Injection order matters only in that storage must be set before setBookingId runs. The test in TripJobsTest should pin down the full rendered text after confirming a booking: the location name, "From" the date with the part of day, and "To" the same date with the hours. The existing toast and analytics checks stay in place.